The argument-matching methods in the Login_and_Register frame name their parameters obj, obj2, obj3 and obj4. The context slots they fill are value1 through value4, and the rejection codes are described per argument position. Readers have to translate between the two schemes, and the names don't match the frame classes beside it, which use arg1, arg2 and so on. I'd like match1, match2 and match4 to use position-based parameter names that line up with the context slots and the codes. Matching, storing and rejection behaviour must not change.

Right now match1, match2 and match4 take their arguments as obj, obj2, obj3 and obj4. Each switch over moduleMethod.selector does one of two things. Some selectors copy the arguments straight into $ctx.value1 onward, set $ctx.proc and $ctx.pc, and return 0. Others first run an instanceof check and return a rejection code on failure. The comments explain the codes by position: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. So the code and its comments think in positions, while the parameter names make that mapping look uneven. obj pairs with value1, obj2 with value2. The first parameter is the only one without a number, and that asymmetry is what a reader trips over.

The sibling frame classes already call their single-argument parameter arg1 and their two-argument parameters arg1 and arg2. They are getting their own naming cleanup alongside this one, with methodname becoming method. Using arg1 through arg4 here makes every frame class read the same way. It also lets each position-numbered comment line up directly with a position-numbered name.

I'm choosing a pure rename over folding the duplicated case bodies together, which the code itself suggests. Several selectors in each method share the same "store, set proc, set pc, return 0" body. Contact_Us already groups such cases with fall-through labels, and collapsing them here would be tempting. But that changes the method's structure, and I want this edit to be obviously behaviour-neutral. I'm also leaving moduleMethod and $ctx alone. Renaming them would touch every line, go beyond the stated goal, and make review harder.

The edge cases to watch are the order-sensitive ones. In match4, selectors 14 and 15 store each argument into $ctx as soon as it passes its check. A later failure therefore leaves earlier slots overwritten. Selector 15 stores the fourth argument without a check. Selectors 4, 6 and 13 in match1, and 3, 4 and 7 in match2, check only the first argument. This edit must keep every check, store and return exactly where it is and only swap identifiers. Whether the partial writes in match4 are desirable is a separate question, which I'm not settling here. Each default branch must also pass the renamed parameters to super in the same order.

Nothing outside these three methods needs to change. Parameter names are local, so callers and overriders are unaffected. The javadoc comments above each method speak of "the argument" and "the first argument" rather than the old names, so they stay accurate. I should probably check whether apply1, apply2 and apply4 in this same class still use obj-style names. If they do, renaming them as well would keep the whole class consistent, although that is optional for this task.

A test should confirm that nothing observable moved. For each selector handled in match1, match2 and match4, an accepted call should return 0. It should leave the arguments in the matching $ctx.value slots, with proc set to the method and pc equal to the argument count. For each type-checked selector, a bad argument at position n should return the code for that position. For selectors 14 and 15 in particular, the test should check the $ctx state left after a failure in the second, third or fourth position. Finally, unknown selectors should still reach the superclass with the arguments in the same order.